Callers of the adapter's getItem and of JsonUtils.String2Object still cast the result to FindDemandInfo even though the type is already known. These casts add noise and hide whether the APIs are properly typed. The demand screens should read the values directly, with no casts and no change in behavior.

In FindDemandActivity, the item click handler casts adapter.getItem(position) to FindDemandInfo. convert2FindDemandInfo also casts the result of JsonUtils.String2Object(jsonStr, FindDemandInfo.class). DealDemandActivity's convert2FindDemandInfo does the same cast. These casts only compile away cleanly if getItem is declared to return FindDemandInfo and String2Object is generic, returning the type named by its Class argument. I should confirm both signatures before dropping the casts. If String2Object still returns Object, removing the cast breaks the build. Suppressing warnings or keeping the casts would leave the noise that this cleanup is meant to remove.

Behavior should not change. The status check that decides between the editor and the details screen stays as it is. Null results from String2Object pass through unchanged, because a cast on null never threw. Both activities need the same edit so they stay consistent. No new runtime test is really needed. A successful compile, plus a quick check that tapping a demand still opens the right screen, should be enough.